The delete-confirmation dialog in the collect-line checkbox listener names its binding parameter as if it belonged to an "add scene" dialog. That name is misleading. Readers should be able to tell at a glance that it is this dialog's binding, with behaviour unchanged.

In CollectCheckListener, the onCreate lambda for the confirmation dialog takes a binding and the dialog. The binding parameter is called dialogAddSceneBinding, which is probably left over from a different dialog. It is used to wire dialogClose and dialogNotarize. The close handler restores binding.clickCollect.isChecked and dismisses the dialog. The confirm handler launches the deletion in adapter.fragment.lifecycleScope. Nothing about scenes happens here, so the name misleads anyone tracing the click flow. The view model has a similar mismatch: setListener takes a parameter named action, and I'm renaming that to listener in the same pass.

I need to rename the lambda parameter and its two uses, along with setListener's parameter, and I'm choosing the generic dialogBinding rather than another specific name. I'm not changing the dialog's binding type or layout. No other code can refer to a lambda parameter name, so nothing outside the lambda needs to change. Behaviour is identical.